There is no test yet for searching companies as a brand-new user with no company. The flow to cover is asking to join a found company by tapping that company row's own button, and then creating a new company. The test helpers can only tap a whole list row, and they offer no way to get a fresh user who has no company.

Today Flow.pick idles the main looper and walks the list's children. It casts each row's textId view to TextView and calls getText on it, then fires performItemClick on the first row that matches. That is enough for tapping a whole row. In the search screen, though, the join action is a button inside the row, so the test needs the row View itself to call findViewById(R.id.button1).performClick(). Some rows may also lack the textId view, and the current cast-then-getText would throw a NullPointerException. So I'll split out a lookup, row, that skips rows where the TextView is null. pick will then use row and take the index from indexOfChild, which keeps pick's behaviour for existing callers.

The test also needs a user without a company. The existing helpers probably sign in seeded users that already have one. I'll add newUser, which starts server.StubServer and registers the mobile through the nocheck/register endpoint with password pass123. It returns the mobile so the call nests straight into signIn. Whether StubServer.start tolerates being called repeatedly still needs a look. The test should pin the join request recorded by Peek and check that the created company's owner is the new user.